The blurb list decides whether to restore its saved scroll position by checking whether the list has a description, not whether a position was saved. Lists that have a saved position but no description open at the top, and lists with a description but no saved position may jump. The restore should depend on the saved position itself.

Right now `setBlurbs` checks that it runs on the main thread through `Threads.checkMainThread()`, fills the adapter and then calls `setSelection(blurbs.position)` only when `blurbs.hasDescription()` is true. That check tests the wrong field, so whether the scroll position is restored has nothing to do with whether a position was actually saved. The fix is to gate on `hasPosition()`. When that is false, `setSelection` is simply not called, so the default position does not override where the list would otherwise start. The comment above the check still talks about a description and needs updating to match.

The shared helpers are also being reshaped at the same time. The thread check now lives in `ThreadUtil`, which throws `IllegalStateException` off the main looper. `AdRequestInfo` is reached through `getInstance(context)`, built once on the application context. So the ad gate in this class has to switch to `getInstance`. I still need to confirm that `version` is available on that class, because the ad threshold comparison reads it. A test should cover two cases: a blurb list with a position and no description scrolls to that position, and a list with a description but no position leaves the selection alone.